The media query code branches on a static helper named with a single letter, `x()`, on a class whose name says nothing. A reader cannot tell that it decides whether the media store supports favourites. The sibling helpers used by the slider, editor and permission screens are just as opaque. I want these helpers to have names that say what they do, with behaviour left exactly as it is.

Today `MediaRepository` calls `c.d0.f_2.x()` in three places, and all three must agree. The first picks `MediaQueryWithFavorites` or `MediaQueryWithoutFavorites`. The second decides whether results go through `FavoriteUpdater` and `FavoriteFilter` in memory. The third decides whether `is_favorite` joins the projection. I'll rename the class to `AppHelpers` and `x()` to `mediaStoreHasFavorites()`, keeping it in package `c.d0`. I'll also write its check as `Build.VERSION_CODES.R`, which is the same value as the current literal 30.

I considered inlining the SDK check or adding a private helper in this file. I'm not doing that, because one shared predicate keeps the three branches in sync, and other classes use the same helper class. The other helpers get descriptive names too: `resultOf`, `describe`, `log`, `appDetailsSettingsIntent` and `isGranted`. Every caller has to follow, including comments that name `f_2.A` and `f_2.L`. I'll search for leftover `f_2` references.

A test should check that below SDK 30 the projection omits `is_favorite` and favourites are filtered in memory. From SDK 30 up, the column should be projected and the favourites-aware query used.